On the health warning history screen, if loading the next page of warnings fails (for example, the server can't be reached), the list does not recover properly. A later load-more should ask for the same page again and then show every warning. Separately, after a pull to refresh, rows that are reused can keep text from the warning they showed before. A blood pressure warning that lands in a row that used to show a heart rate should not still show that heart rate value. Both problems leave the user looking at wrong or incomplete history.

The history screen, reached from the health warning menu through the tvHistory button, shows warnings in rvHistoryWarning inside a SmartRefreshLayout. The first page holds 20 rows. Load-more fetches the next page, and a pull refreshes from the top. Two paths are probably wrong. First, a failed load-more seems to leave the paging state advanced, or the layout never finishes, so the next attempt skips a page or stops asking. Second, the row binding probably fills tvWarningInfo only for some warning types. A recycled row that showed a heart rate "150" then keeps that text when a blood pressure warning is bound into it.

For the paging, I want the page counter to move forward only after a successful response. On failure the layout's load-more should finish so its state returns to None, and the next load-more should request the same page. I could reset to the first page on error, but that would throw away the rows already shown. Retrying the same page is simpler and matches what the user expects. For the rows, every bind has to set every field it touches, including clearing tvWarningInfo for types that don't use it. Clearing it only in a refresh handler would miss plain scrolling recycles.

The test has to produce both situations. It uploads 25 heart-rate warnings of type 10001 with value "150", spaced a minute apart. It opens the history and waits for 20 rows. Then it stops StandInServer and triggers autoLoadMore. It checks that the state leaves None and then returns to None, which shows the failure is finished rather than left hanging. Next it restarts the server, loads more again, and requires exactly 25 rows with the state back at None. That pins that the failed page was asked for again, not skipped.

For the redraw, the test confirms a row shows "150". It then uploads a newer blood pressure reading of type 10002 with value "190,120" and calls autoRefresh. After refresh the list should be back to 20 rows. The newest row, the blood pressure one, should show an empty tvWarningInfo instead of the stale "150". I need assertNotEquals, Map and StandInServer in the test imports. The production change is probably in the history activity and its adapter, which I still have to read to confirm where paging and binding live.